The TOML writer has fallen out of step with the serialization API around it. It still calls `mappingObjects()` with both a key and a value type argument. It also calls `FunctionBuilder.map` with only two type arguments, even though the grouping function needs a result type. As things stand, the writer probably does not compile against the current signatures. The writer should build again, and TOML output must stay exactly the same: inline tables, the table layout chosen with `TOMLWriteOption.TABLE`, and the `{ }` form for empty objects.

Today the writer walks an object's members in three places, and each goes through `object.<String, _ITOMLObject>mappingObjects().entrySet()`. The first is the inline form, which opens with "{ " when there is no parent key and joins entries with ", ". The second is the table form, which groups entries by whether their value `isTableApplicable` and writes the false group first through `findOrDefault(false, ...)`. The third is the dotted-key form, which writes "{ }" for an object with no elements. The table path builds its classifier with `FunctionBuilder.<Entry<String, _ITOMLObject>, _ITOMLObject>map(Entry::getValue, _ITOMLObject::isTableApplicable)`.

The surrounding API has moved on. `mappingObjects` probably now fixes its keys to String and takes only the value type. `FunctionBuilder.map` probably now takes the composed function's result type as a third type parameter. So the old witnesses no longer fit, and I still need to check both declarations. I'll keep the explicit witnesses and just adjust them: `<_ITOMLObject>` for `mappingObjects`, and `Boolean` added as the third argument to `map`. I could drop the witnesses and rely on inference. But inside `Collectors.groupingBy` within a stream `collect`, inference over two method references is fragile, and the file already spells out types everywhere. Keys still come out through `entry.<String>key()`, so that call stays.

Behaviour must not change. Key quoting through `toSimpleTomlKeyString`, parent-key prefixing, separators and newlines all stay as they are. The other format writers, and any other callers of `mappingObjects` or `FunctionBuilder.map`, probably need the same adjustment, so I'll search for them. Tests should pin down three things. First, an inline table with and without a parent key. Second, table output where the plain values come before the nested tables. Third, an empty object rendered as "{ }". Together these confirm that key order and formatting survive the signature change.